The Javadoc comments on the tests in ClassRoomDetailActivityTest begin with a "J25" label, and some read "J25 mistake:". Readers of the tests can't tell what the label means. The comments should just describe the behaviour each test checks, so they are clear and stay readable as the suite grows.

Each test in ClassRoomDetailActivityTest has a one-line Javadoc. At present the line starts with a "J25" marker, and for the agreement test it reads "J25 mistake:". The rest of the sentence already says clearly what the test checks: what the course screen shows, that paying with the agreement unticked asks for the agreement, and that an unpaid Alipay answer leaves the course unbought. The marker adds nothing a reader can act on. It probably points to some outside grouping that the code itself doesn't explain.

I'll drop the prefix and keep each description word for word, so no meaning is lost. Rewording the sentences isn't needed. Nothing about behaviour changes: the test bodies, the logIn and StubServer use, and the assertions stay as they are, so no new test is needed. Other test classes probably carry similar labels and get the same cleanup. I still need to check them, so the comment style stays consistent across the suite.